The clock puzzle level is hard to follow because its field names say the wrong thing. The value checked by the hint count and solve test is called as if it were time remaining, but it actually holds the hours elapsed between starting and finishing. The six-entry array that the clock updater fills is named like a set of counts, but it holds the clock's decimal digits. The face-update helper also takes a parameter whose name hides that it is the index of the touched face. Please rename these so the code reads correctly, with no change in behaviour.

At present `finishLevel` stores into `hoursLeft` the hours between the recorded start and now. It is either `hours - previousHours` on the same day, or a sum over the intervening days. `getHintCount` and `isSolved` then compare that against 12, 24 and 2. So the number only grows with delay, and "left" gets its meaning backwards. Someone reading `hoursLeft <= 2` would think a small remaining budget is good, when it means the player finished quickly. The default of 1000 makes sense only once you read it as "a lot of elapsed time": it keeps the hint count at 1 and the level unsolved. The name should say elapsed hours.

`faceCounts` has the same problem. The clock updater writes hour tens, hour units, minute tens, minute units, second tens and second units into its six slots. It then picks symbols with `allFaces[digit + 5]` and blanks slot 0 when the hour tens is zero. Nothing in it counts faces. The touch handler's logic depends on those values being clock digits. It checks whether digits 1 to 5 are all equal and whether digit 0 is zero or equal to them, and it also checks whether every digit is 0 or 6. The comment there talks about "shared counts", which makes the rule look like bookkeeping rather than reading the time. I'll call the array `clockDigits` and rewrite that comment in terms of equal digits, noting that a shared digit of 0 yields -1, which no touch matches.

`updateFaces(int match)` receives `puzzle.indexOf(cubeFace)`, the index of the face that was touched, and immediately adds one. "match" suggests a comparison result. `touchedFace` states what the caller passes. This name is local to the method, so nothing else is affected.

I'm doing a straight rename and not hiding the array behind accessors. The clock updater writes the array element by element, and the test clones it and compares with `Arrays.equals` while pumping ticks. Both already reach the package-private field directly. Adding methods would widen the change without making the meaning any clearer. The goal here is only that the names match what the values are.

Because `hoursLeft` is private, its rename stays within this class. The array field is package-private, so the updater class and the test's `waitTick` helper both need the new name or they stop compiling. There may be other references to the old names elsewhere in the project, and that still needs a search before I'm done. Every comparison, threshold and default must come through untouched. That covers the 1000 default, the `<= 12`, `<= 24` and `<= 2` checks, the `6*60` active-time limit with its `leveltime` default of 1000, and the 0/6 digit checks with their `expectedFace = 5` fallback.

For testing, the existing tick-wait helper should keep working against `clockDigits`. That confirms the updater still writes the same array the level reads. Any tests of hint count and solved state should pass unchanged, since only names move. The edge worth keeping pinned is the untouched level. With the default elapsed value, `getHintCount` returns 1 and `isSolved` is false before `finishLevel` runs. If that still holds after the rename, the default and the comparisons were carried over intact.